The compare classes check whether two values belong to the same class family by walking each actual class's interfaces and looking for the root class. That check never works. Each interface name is compared against the fixed text "rootClass.getName()" and not against the root class's real name, so a match only happens for an interface that happens to carry that exact name. As a result, the "UNEXPECTED COMPARE CASE" warning for different class types is never raised through this path, and the walk relies on other checks to stop. It should recognise the actual root interface, both on the left side and on the right side, in every compare class that uses this pattern.

In this class the interface-walk loops in compareAttribute_domains and in the later compare method all test the same condition: supers[i].getName().equals("rootClass.getName()"). Someone quoted a method call, so the right-hand side is a string literal. The interface name is never compared with a real class name. The comments next to these tests already admit the walk ends through the assignability checks further down and not through this match. So the branch that logs the UNEXPECTED COMPARE CASE warning and clears ctd or ctd2 is dead code in practice.

The fix is to compare against the root class object that is already in scope. The left-side walks, which clear ctd, should use rootCls.getName(). The right-side walks, which clear ctd2, should use rootCls2.getName(). The second-case comment says the literal is compared "not the right type's name", which points at rootCls2 for the right side. I'll keep the string comparison of names rather than switch to identity or isAssignableFrom. That matches the surrounding code and keeps the change small. Class loaders could in principle make identity stricter than name equality, and I don't want to change behaviour beyond fixing the literal. The comments that only explain the broken literal go away, since they would now be wrong.

The same quoted literal appears in many other compare classes, including WebStaticContentModuleCompare, Db2InstanceConfigValueCompare, SSLSettingsCompare, WebSphereJDBCProviderCompare and MQTCPListenerCompare. Each needs the same correction, with the side-appropriate root variable. MQTCPListenerCompare's second loop probably also uses rootCls, and that needs a look to confirm it is the intended variable there. A test should build left and right values whose classes implement the root interface directly. It should then check that the interface match is now hit, that the warning is logged, and that the continue flag is cleared on each side independently.